A few methods in RecentEmoticonsTable put a value into a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The methods should return the value directly and behave exactly as they do now.

Three spots in RecentEmoticonsTable follow the same pattern. Two of them lazily create a Gson and deserialize JSON into a local Sticker or Emoticon using stickerType.getType() or emoticonType.getType(). The third is getRecentStickers, which queries recentsEmoticonsTable with "type!=?" against "Emoticons", grouped by "name", ordered by "date DESC LIMIT 20", and stores the Cursor in a local first. In each case the local is used only once, on the next line, so I'll return the expression directly. The lazy null check on gson stays as it is.

I'm not changing any return types, arguments or query clauses, so callers see the same results. That includes the 20-row cap and the rule that any non-"Emoticons" type counts as a sticker. The remaining variable naming would be cosmetic and isn't needed. No new test is needed, but the existing behaviour is worth pinning down: deserialized objects should match their JSON, and getRecentStickers should return at most 20 rows, newest first. Other files in the same cleanup probably apply the same inline-return pattern.